In the details screen, the horizontal child-form table drops any column whose title is null, so the remaining headers shift left and sit over the wrong columns. Scrolling the table also becomes unreliable once rows are rebound. Separately, a vertical child-form row with no child entries shows its title and value views without the row's own title and value. Headers should line up with their columns, scroll syncing should stay correct, and empty child-form rows should show their own data.

In convert, the horizontal table builds headerTitles from columnTabs[0]. It only adds a title when formTitle is non-null. The content cells are built per column regardless of titles, so one null title makes the header list shorter than the column count, and every header after it lands over the wrong column. The simplest fix that keeps the indices aligned is to add an empty string for a null title. I considered skipping the whole column instead, but that would hide real data. Padding preserves the position-based pairing the adapter already relies on.

The scroll sync adds a fresh OnScrollListener to recyclerContent on every bind. Since this adapter recycles views, listeners probably pile up and each one drives the header scroll again. Calling clearOnScrollListeners before adding the new one keeps exactly one listener. I need to check that nothing else registers a listener on that RecyclerView, because clearing would remove it too.

For formType "0", the code only acts when childForm is non-empty. Otherwise it leaves tvTitle and tvValue visible but never assigns them, so a recycled view can show text from another row. When childForm is null or empty I will set tvTitle to formTitle and tvValue to formValue, falling back to "" for a null value.

Tests should check three things. A null first-group title should produce a blank header at the same index. Repeated binds should leave one scroll listener. A null or empty childForm should show the row's own title and value.